On a user's personal BBS home page, the article list behaves badly when a load-more page comes back empty, for example because the next article was deleted meanwhile. The rows already loaded disappear and the "nothing here" view shows instead. An empty later page should leave the loaded articles visible. Only an empty first page should show the empty view.

In ArticleFragment's response handling, any response whose data is null or empty hides recArticle and shows smartRefresh and rlNull. It does this whether the request was the first page or a load-more. The existing comment says the clear of mlist only happens when data comes back, so the rows are still in the list. They are just hidden behind the empty view. A pull-up that hits the end of a list whose remaining item was removed therefore wipes the screen. The smallest fix is to return early from the empty branch when page > 1. Then nothing is hidden or cleared, and the first-page behaviour stays as it is. I key on page rather than isloadMore because the page counter is what tells me this is a later page. Probably I still need to check whether the early return skips finishing the load-more animation on smartRefresh. I also need to update the comment so it says the old rows stay in mlist only on an empty first page.

For the test, I host ArticleFragment for user "u2" with a first page that fills 12 rows. I then restart the stub server on the same port so it answers the type=1 viewBottomNew request with an empty array, and pull up at the end. The test should check that rec_article stays VISIBLE and still holds 12 rows.